The listener classes that MainActivity wires up have names that say nothing about what they do. Examples are MainActivityCallback, MainActivityListener, MainViewClick, ShowDialogClickListener2, NoCoinsClickListener and SubmitTaskListener. The same problem shows up in Submissions and other handler code. Readers have to open each class to learn whether it handles an ad reward, a filter choice, a support email or a report lookup, and some names point the wrong way. Please rename these handlers after their actual role, and update every place that refers to them, including comments, so the code reads on its own. Behaviour must not change.

MainActivity builds its UI and async flows out of many small listener classes from app.handlers. Several of them carry names that are generic or misleading. The click on freeCoinsButton goes to NoCoinsClickListener. The addMoneyIcon click goes to ShowDialogClickListener2, which is only told apart from depositButton's ShowDialogClickListener by a digit. contactRow uses MainViewClick. In the filter dialog each platform option gets a ConfirmClickListener. The ad listener is a MainActivityCallback, and the reward listener is a MainActivityListener. In addTaskRow, the success listener for the query on this user's reports is SubmitTaskListener, even though it submits nothing; it checks reports and decides what to do with the row. Its failure partner is MainFailureListener.

The root problem is naming, not logic, so I plan a pure rename. Each class gets a name that matches how it is used at its call site. FreeCoinsClickListener and AddMoneyClickListener go on the buttons. SupportEmailClickListener goes on the contact row, which I infer from the contact action; I still need to check the class body to confirm it opens an email. FilterOptionClickListener goes on the filter rows. FreeCoinsAdListener and FreeCoinsRewardListener handle the AdColony hooks, since freeCoinsButton is what leads to the rewarded ad. TaskReportCheckListener and TaskRowFailureListener go on the per-row report lookup. I am not changing constructor arguments or behaviour: the same activity, id, position, layout, platform, link, vfQuest, action and cost still go in. Another option would be to add javadoc to the old names. But the call sites would still read badly, and names like ShowDialogClickListener2 invite mistakes, so renaming is the better fix. I am leaving ShowDialogClickListener, TabClickListener and the other clear names alone to keep the churn down.

Comments have to move with the names. The javadoc on addTaskRow says the row is passed to the report-check listener, and the note near the AdColony setup says rewards never reach the reward listener if the SDK is not configured. Both should name the new classes, or they become stale right away. The local variable submitListener can keep its name. Renaming it is optional, and leaving it keeps the rename narrow.

Other files depend on these classes. TaskListSuccessListener holds a reference to the report-check listener through its field and constructor, so its type must change too. Submissions has the same issue. AccountResultFailListener, SubmissionsHelpClick and UserLookupSuccess become SubmissionsReviewFailListener, DeclineAllClickListener and RewardsLookupSuccess, the last because it reads the rewards document. Inside handler classes, ClaimFailListener, SubmissionApproveListener and AnswerFailureListener2 get names that reflect verification and withdrawal. Each renamed class file has to move to its new name. I also need to search the whole project, including any string-based references such as reflection, manifest entries or keep rules, for the old names so nothing stays behind.

Edge cases are mostly about collisions. A new name must not clash with an existing class in app.handlers, and imports must stay unambiguous. MainActivity already imports ShowDialogClickListener, and that class stays as it is. Before picking AddMoneyClickListener I should check that no such class already exists. Generic type parameters, such as the OnSuccessListener variants each class implements, have to stay the same so that addOnSuccessListener and addOnFailureListener still accept them on TaskExecutors.MAIN_THREAD.

For verification, the main check is that the project compiles. Beyond that, behaviour should match what it was before. Tapping free coins, add money, deposit, contact and a filter option should each trigger the same action. A task row should still be handled by the report-check listener on success. On failure it should still be counted at its position. Accept and decline on Submissions should behave as they did. Any existing tests that reference the old class names need updating, and they should keep passing with no change to their assertions.